Some identifiers in the App application class are misspelled, and they make the code harder to read and search. The static flag onStartRuunedinThisApp and the reload throttle constant MIN_BEFORE_LOAD_INTERWAL should get correctly spelled names. The opt-in reader should also lose its redundant temporary variable. None of this should change behaviour: the opt-in default, the five-second reload throttle and the shared preferences handling all stay as they are.

The App class keeps static state for the app. One field is the public flag onStartRuunedinThisApp. Another is the package-private constant MIN_BEFORE_LOAD_INTERWAL, which getCommonOptions uses to skip a reload when the last one was less than 5*1000 ms ago. The opt-in reader fetches the boolean into a local named OptIn and then returns it. That local adds nothing, and its capitalised name breaks Java convention. I rename the flag to onStartRunInThisApp and the constant to MIN_BEFORE_LOAD_INTERVAL, and return sharedPref.getBoolean(advName, false) directly. The lazy creation of sharedPref, the false default and the comparison against lastPrefsLoad stay exactly the same, so behaviour does not change.

The flag is public and static, so other classes probably read or write it. The constant is package-private, so classes in the same package may use it too. Both names have to be updated everywhere they appear, or the build breaks. I'll search the whole project for the old spellings, including any reflection or string-based uses, although those are unlikely. No test needs to pin down new behaviour. A clean compile and the existing checks are enough. If there are tests for getCommonOptions, they should still show that a second call within five seconds returns early and that the first call always loads.